When an invite is accepted on the team join screen, the app should move on to the joined team exactly once, using its id. It should never fire for a missing result. This handoff should follow the same shared pattern the team screen uses to react to state, not an ad-hoc inline block.

Today `TeamJoinScreen` keys a `LaunchedEffect` on `uiState.value.result` and calls `joined?.let(onJoined)` inline. It works, but it duplicates logic that `NonNullValueCollector` already holds. That class reads the current `JoinUiState` once, skips a null `result`, and passes a non-null string to the callback. I want the screen to hand that body to `effect` and keep `joined` as the key, so the effect still restarts only when the id changes. The catch is that the collector is typed against `MutableState` and app-specific coroutine base types. It can't take the read-only `State` that `collectAsState` gives back, so it has to move to `State`, `SuspendLambda` and `Function2`.

The collector reads `stateValue` when it runs rather than using the captured key. It should therefore see the latest result, which is probably the same as `joined`. A null result must not call `onJoined`. The collector reads once and does not keep collecting, which is fine because the key drives the reruns. The lookup content also needs its `uiState` parameter retyped to `JoinUiState`. Tests should check three things: no call while `result` is null, exactly one call with the id once it is set, and no repeat call on recomposition with the same id.